The summary screen's view model no longer lines up with the shared helpers it calls, so it needs to be brought back in step. The waypoint delivery check and the LiveData helpers for setting a value and adding to a set are being called in an older style. The signature value cannot be held as empty (null) even though a screen may have no signature yet. The screen should build again and behave exactly as it does today: photo instructions, signature requirement, and the split into successful and failed parcels.

Right now `SummaryViewModel` calls `WaypointListUtilRoom.hasDelivery(_waypoint!!)` inside the lazy `shouldShowPhotoInstructions`. It also uses free-function forms `updateValue(requiresSignature, false)`, `addToSet(successfulParcels, parcel)` and `addToSet(failedParcels, parcel)`. These helpers are probably now receiver-style extensions, with `hasDelivery` declared on the `WaypointListUtilRoom` object. So I am bringing that object into scope with `with(WaypointListUtilRoom)` and calling `_waypoint!!.hasDelivery()`. I could add thin wrappers that keep the old call shape, but that would just duplicate the helpers. Calling them the way they are declared is cleaner, and `requiresSignature.updateValue(true)` already reads that way in the else branch.

The `!!` on `_waypoint` stays safe because the `&&` chain checks `_waypoint != null` before it. It is also still evaluated only once through `lazy`. I am making `signature` a `MutableLiveData<String?>` so that a missing or cleared signature is a legal value. Observers and anything that reads `signature.value` then need a look for null handling.

The activity moves in step. It assigns `cancelledTrackingIds` and `failureReasonMap` as properties, casting the map to `Map<Long, FailureReason>`. It uses `recipientName.orEmpty()` in the recipient options and calls `setPhotoType` on the photo views.

Tests should pin down three things. `shouldShowPhotoInstructions` is true only when the preference is set, a waypoint exists and it has a delivery. `requiresSignature` becomes false when there are failed parcels and no successful ones, and true otherwise. Parcels from jobs mapped to true go to `successfulParcels`. All others go to `failedParcels`, carrying the job's failure reason and failure reason id.